Long-pressing a saved video to share it hands other apps a URI built straight from the file path, with no scheme, so receiving apps cannot open the video. Sharing should pass a URI that resolves to the video through MediaStore, so the share actually works.

Right now onLongClick in VideoShareLongClickListener builds the shared stream with Uri.parse on the stored path. A plain file path gives a URI with no scheme, and receivers have nothing they can resolve. The adapter's MediaFiles already carry the MediaStore id from the query in VideoSaverActivity. So I can build a content URI by appending that id to MediaStore.Video.Media.EXTERNAL_CONTENT_URI with ContentUris.withAppendedId. I prefer this to wrapping the path with Uri.fromFile, because file URIs are refused across apps on newer Android, and a FileProvider would need extra manifest setup. The catch is that id is a String, so I parse it with Long.parseLong. If an id were ever non-numeric, that would throw. Since it comes from the MediaStore id column, it should be numeric.

The test should check that the shared stream has the "content" scheme. It should also query that URI and confirm its DATA column matches the newest saved file's absolute path. While I'm adding a MediaStore test provider, the test can also check that the saver's query cursors are closed.